The touch listener's zoomed-mode forwarding calls the gesture detector through unclear single-letter methods and does not pass the mouse button on touch down. A method still marked as an override no longer matches anything in the base class, so the build fails. Touch input while zoomed must reach the detector correctly.

When the game is zoomed, `TouchInputListener` hands touch events to `owner.gestureDetector`. Touch down calls `a(f, f1, i)` and drops the button `j`. Touch up calls a four-argument `a`, and drag calls `b`. Two overloads of `a` sitting next to `b` make it hard to tell which gesture each call means. The touch-down call also loses the button. I am switching to the detector's named `touchDown(f, f1, i, j)`, `touchUp(f, f1, i, j)` and `touchDragged(f, f1, i)`. These match the listener's own callbacks, and touch down now forwards the button.

The other listeners now override `touchDragged` with an `InputEvent` first parameter. That suggests `ClickListener` uses the named callbacks, so the `@Override` on `a(float, float, int)`, which sets gravity through `GameSettings`, probably no longer matches anything. I will drop the annotation and leave the method and its name alone, because something may still call it as `a`. That still needs a check.

A test should check three things. While zoomed, down, up and drag reach the detector with the right pointer and button. While not zoomed, the selection path behaves the same. The gravity call still works.